On the stock list screen, loading more is unreliable. When a load-more request comes back with no rows, returns an error message, or fails on the network, the page counter still moves forward. The next load-more then skips a page, or keeps climbing past the end. A slow answer can also be merged as if it were for a different page than the one it asked for. Load-more should retry the same page after an empty or failed result, and each response should be handled as the page it was requested for.

Right now the load-more listener calls page++ before getdatelist(), so the request carries the next page number. The success callback then checks the shared page field to decide between clearing and setting the adapter (page 1) or appending. Nothing ever lowers page again. An empty list, a non-success response, a bad HTTP result or onError all leave the counter advanced. The user sees "无更多数据" or an error toast, and the next pull asks for a page beyond the failed one, so data can be skipped. Because the callback reads the field instead of the page it requested, a late response can also be merged under the wrong branch, for example treated as page 1 after a refresh has reset the field.

To fix this, I capture page into a final local, mpage, when getdatelist() is called, and branch on mpage in the callback. On each failure path I step the field back with page > 1 then page--. That covers the empty append branch, the server-message branch, the non-success branch and onError. The guard keeps the counter from going below 1. I keep the increment-before-request ordering that the existing comment describes and only update that comment to mention the decrement. Moving the increment into the success path would also work, but it would touch the listener and the refresh flow, which probably sets page to 1 and is worth checking.

A test should check that an empty page 2 leaves page at 1, so the next load-more requests page 2 again. It should check that onError while on page 1 does not push the counter to 0. It should also check that a response requested as page 1 clears the adapter even if the field has changed in the meantime.